The audio player screen misbehaves after it is recreated. If the activity comes back while a track info lookup for a local asset was in progress, the lookup can start before any playlist is loaded. Asset paths depend on the playlist folder, so the lookup cannot work at that point. Separately, the title blink timer keeps running on the main thread after the screen is destroyed. Restored lookups should finish once the playlist arrives, and nothing should outlive the activity.

When the track info dialog is shown, the code sets gettingTrackInfo and builds a TrackInfoCallback. For an asset item it then creates an AssetMetadataTask right away. Opening an asset needs the playlist's folder, so a local item should only reach this point while currentPlaylist is loaded. After a restore, though, the dialog can come back before the playlist receiver has delivered the playlist. At that moment currentPlaylist is null. In onDestroy, audioService is cleared but blinkTimer is never stopped. The timer reposts itself on the main thread, so it keeps running and probably keeps the destroyed activity alive.

My fix is to make the asset branch return early when currentPlaylist is null. gettingTrackInfo stays set and trackInfoTask stays null, which leaves a record of the pending lookup. Then, in both playlist-receiver branches, right after updateList, I call showDialog(3) when gettingTrackInfo is set and trackInfoTask is null. That reruns the same setup once the playlist exists. I prefer this to guessing a folder or dropping the lookup, because it reuses the existing path unchanged. I also stop blinkTimer in onDestroy when it is non-null.

The sibling activities need the same treatment. In some of them the unbind guard should also cover the serviceBinding state. A test should restore the activity with a pending asset lookup and no playlist. It should check that no task starts until the playlist broadcast arrives, and that exactly one task starts after it. A second check should confirm the blink timer stops after destroy.